The service photo capture screen does not compile. It reads the UI copy through `localUiCopy`, but the composition local is named `LocalUiCopy`. The screen also uses `by` delegation on mutable state without importing the delegate operators. The screen needs to build and show its localized text again.

`ServicePhotoCapture` gets its strings by reading `localUiCopy.current`, and it imports `cn.pririvo.aitutor.copy.localUiCopy`. Other service screens are being moved to `LocalUiCopy`, and at least one of them already imports that name. So the lowercase spelling probably doesn't match the symbol the copy package now exports. That matches the usual Compose naming for CompositionLocals. The file also imports `mutableStateOf` and `mutableFloatStateOf`, presumably for `var x by remember { ... }` fields. Delegation like that needs the `getValue` and `setValue` operator imports from `androidx.compose.runtime`, and those are missing.

The fix is to point the import and the `copy` lookup at `LocalUiCopy` and add the two runtime imports. I won't add a lowercase alias, because it would keep the wrong name alive. Nothing else in the capture flow should change. I still need to check that every remaining `localUiCopy` reference in the project is renamed the same way. A build of the module is the real test. A quick UI check should confirm the photo screen still shows its copy strings under the provided `LocalUiCopy`.